The add-notebook screen is hard to read and maintain. It refers to common utilities and the picture picker through alias names that hide what they really are. It returns its layout and default picture as bare numeric resource ids, which can silently point at the wrong resource when resources change. The picker's selection callback also sits behind an unclear property name. I want the screen to read in plain terms: real class names, named resources, and a clearly named picker listener. Behaviour must not change: validation, id numbering, and picture selection should all work exactly as they do now.

Right now AddNotebookActivity imports five things under aliases. PictureItem becomes Picture, NotebookPictureFragment becomes PicturePicker, ClickUtils becomes ButtonBinder, SpUtils becomes PrefsStore, and android.text.TextUtils becomes StringChecker. Anyone reading the activity has to map each alias back to its class before a call like PrefsStore.getInt("notebook_id") or StringChecker.isEmpty makes sense. The same ClickUtils is also aliased to ButtonBinder in the picker, so the confusion spreads across files. None of these aliases prevents a name clash in this file, so I can drop them all and use the real class names.

The larger risk is in getLayoutId, which returns 2131427356, and in loadData, which falls back to PictureItem(2131493006) when the current notebook has no picture. These are generated resource ids hard-coded as integers. They are correct only as long as the resource table stays exactly as it was when they were copied. Adding or removing any layout or mipmap can shift them, and the screen would then inflate the wrong layout or show the wrong default image, with no compile error. I plan to use R.layout.activity_add_notebook and R.mipmap.notebook_picture_default. Before relying on them, I still need to confirm that those are the resources the literals currently resolve to, so the screen keeps looking the same.

On the picker side, the listener property is called viewCache, which says nothing about its job. The private fields repaymentMode1/2/3 and indicatorDrawable are named just as poorly, and the adapter carries wrapper methods with unclear names that only forward to addChildClickViewIds, setList, data and setOnItemChildClickListener. I will rename the property to pictureListener, give the fields names that match their contents, and call the BaseQuickAdapter methods directly. The interface name QualityApiClient is also odd. Renaming it would touch more callers, though, so I am keeping it for now and only changing what the activity actually reads and writes. Because the property is renamed, the activity's assignment in showPicturePicker has to follow, and any other code that touches viewCache or the removed adapter wrappers needs a look.

Behaviour has to stay the same, so the edge cases I care about are the existing ones. The picker is still created lazily, and its listener is replaced on every open. If the listener is null, the save button's selection is still silently dropped. Saving with an empty title or an empty content still shows its own toast and returns before saveNotebook runs. The notebook id logic is untouched: the first notebook gets 1, later ones get the stored "notebook_id" plus one, and saveNotebook stores the larger of the current id and the stored value. The "isFirst" flag is still written in initView.

I am not choosing to keep the aliases and just add comments. The aliases give no real benefit and the comments would drift. I am also not choosing to keep the numeric ids behind named constants in the activity, because that would still hard-code generated values. The R references are what the build already guarantees.

A test should confirm that the activity inflates the expected layout. It should check that a notebook without a picture falls back to the notebook_picture_default mipmap. It should check that choosing a picture in the picker calls pictureListener with that PictureItem and updates the preview, and that deleting clears it. It should check that each empty field produces its toast. It should also pin down that the saved notebook_id stays the maximum of the current and stored ids.